In the gallery content screen's share code, Intent constants are written with the fully qualified android.content.Intent prefix. Elsewhere the short Intent name is used. That inconsistency makes the code noisier and harder to read. The share behaviour should stay exactly as it is, just written in the shorter, consistent style.

In the share branch of Gallery116215_Content, the share intent is built as a new android.content.Intent with ACTION_SEND. The image is attached through android.content.Intent.EXTRA_STREAM, pointing at the FileAssetProvider content URI. The code declares the variable as plain Intent, so Intent is probably already imported. Either way, the engineer should confirm that the import is there before dropping the prefix. The fully qualified names add clutter without changing meaning. I will switch both to Intent.ACTION_SEND and Intent.EXTRA_STREAM.

This is purely cosmetic. The type "image/jpeg", the imgPath check and the URI stay the same. The matching cleanup in Gallery116215 shortens android.content.DialogInterface.OnClickListener the same way, and the onClick signature there already uses the short DialogInterface name. There is no behaviour to test beyond a clean compile. A quick manual share should still open the chooser with the image attached.